The view holder for the product attribute-family row, view type 23, is called ProductViewHolder2, and that name says nothing about what it holds. Readers of the adapter can't tell it apart from other product holders. I want it to have a name that reflects its role. Behaviour must not change.

In MultiTypeAdapter, view type 23 inflates R.layout.rec_property. It wraps the layout in a ProductViewHolder2, then assigns family_rcv from R.id.recyclerView and family_name from R.id.txv_name. At bind time it casts the holder back to ProductViewHolder2, sets the name from the AttributeGroup, and gives the inner list a vertical LinearLayoutManager. The class does nothing except carry those two fields. Its constructor leaves both null until the adapter assigns them, so the numeric suffix is the only thing that tells it apart, and that says nothing. I'll rename the class to ProductFamilyViewHolder, and its file moves with it, rather than add a new class beside the old one, because a duplicate holder would only add confusion.

Inside this adapter, both the create and bind branches for case 23 must switch to the new name together. Otherwise the cast at bind time no longer matches the holder that was created. Other references to ProductViewHolder2 elsewhere in the project probably exist and still need a look. A compile check catches any stragglers. A simple test is to bind an AttributeGroup at a type-23 position and confirm the name text and the layout manager are set as before.